The coroutine task that loads the next page of an album list is named LoadPlaylistsTask2. That name says playlists, and the trailing "2" is meaningless. It should be renamed to say what it actually does, so anyone reading LibraryLoaderAction or the viewmodel package isn't misled about what the call loads. Behaviour should not change.

In LibraryLoaderAction, the album-list branch checks that the section's PagingState is neither loading nor out of pages. It then launches LoadPlaylistsTask2 through D_2.t on mainViewModel.scope, passing the view model, the paging state, a null continuation, sectionKey and albumKey. The class's own doc comment says it fetches the next page of an album list keyed by ownerId. So the name is simply wrong, and the "2" suffix suggests there is some other variant, which probably there isn't. A class name that states its job, LoadAlbumListPageTask, is clearer than adding a comment at the call site. This is a pure rename, so the arguments, the guard on loading and hasMore, and the launch flags all stay as they are.

The Kotlin declaration moves to a file matching the new name. The import in LibraryLoaderAction has to follow. Any other reference to the old name still needs a search. Since behaviour is meant to be identical, existing paging tests are enough, as long as they confirm that a call while loading or with no more pages starts nothing.